The login and report tests repeat setup that shared test code should own. The logout test logs in as a block user, waits for the form activity to be started and builds it by hand. Another test names LandingFragment by its full package path. This makes the tests harder to read and keep consistent. They should read cleanly and still check exactly the same behaviour.

Today logoutFromTheFormClearsTheLogin launches MainActivity and logs in as "rani.block" with "block@123". It then polls until peekNextStartedActivity is non-null and builds CommonFormActivity from getNextStartedActivity through Robolectric. Only after all that does it get to the real subject: clicking tvLogout, then checking that loginName is empty and volunteerId is 0. I want the test to state just that intent, so I route the setup through openBlockForm("rani.block"), which returns the CommonFormActivity. I still need to confirm that helper logs in with the same "block@123" password. It should also wait for and build the started activity the same way, so the assertions run against an equivalent form. If its login differs, the test would quietly cover a different path.

Separately, the landing assertion uses the fully qualified in.gov.jalvaren.ndd2016.fragment.LandingFragment. I import LandingFragment next to Login, Record_Details and Report, and use the short name. The assertions stay the same: the stateRequests count check, the instanceof check on shown(home), and both SharedPrefUtil checks after logout. Nothing new needs pinning down. The point is that these tests still pass unchanged in meaning. Similar tidying in sibling test classes, such as dropping unused imports and fully qualified names, fits the same cleanup.